Under a video theme, pressing the home-mode key to switch the home between modern and classic leaves more than one video surface stacked in the background video container. Switching modes should leave exactly one video playing behind the home, not a growing pile of surfaces.

When the background is rebuilt, the code hides mBackgroundVideoView and sets mCustomSurfaceView to null, and the video branch then creates a fresh surface view. The old view is never taken out of the container, and the fragment is still registered as its holder callback. So every mode switch adds another CustomSurfaceView child, and a stale surface can still call back into the fragment. I plan to remove the old view from mBackgroundVideoView and unregister this fragment from its holder before dropping the reference, and to guard for null because the first build has no surface yet. Clearing all children is not an option, because the container may hold other views.

The onPause path also needs work. The else branch probably covers the classic layout, and there mClassicCtrlPlateController.onPause() is never called, so I will call it when mBottomArea exists. The test should set VIDEO_PATTERN2, start in MODERN with a CHANGE_UI_THEME custom key, and tap it. It should then assert that the mode is CLASSIC and that background_play holds exactly one CustomSurfaceView. It needs a surface-view shadow whose holder has a surface.